The editor's rotate button on JPEG photos has no test coverage. We want to confirm that each 90-degree rotation into a new file updates the EXIF orientation and builds on whatever rotation is already there. The source file must stay untouched. A failed rotation, for example from a missing input, must report failure and leave no output behind. That way regressions in photo rotation get caught.

Transcoder already has rotate_image(src, dst, degrees) returning a boolean, and the existing tests in this class already read EXIF tags back with ExifInterface. I still need to look at how rotate_image handles JPEGs. The expectation I want to pin down is that it goes through the EXIF orientation tag rather than re-encoding pixels. I'll build a plain 64x48 JPEG with the existing make helper from a lavfi colour source. It probably carries no orientation tag, so the source should read ORIENTATION_UNDEFINED before and after.

The test rotates src into one file by 90, then rotates that file into a second by 90. It expects ORIENTATION_ROTATE_90 and then ORIENTATION_ROTATE_180, which checks that rotations compose from the input's current tag. It also checks that the source still reads undefined, so rotation writes to the destination and never to the input. For the failure case I deliberately reuse the already-written "once" path as the destination with a missing input. rotate_image must return false, and the stale destination must no longer exist afterwards. That is the subtle edge: a failed call must clean up its output path, not just skip writing to it.